Several Robolectric test classes each carry their own copy of the same helpers: waiting for network answers, typing and starting a search, and pulling a list down to refresh. The copies have drifted. They drag different distances, some lift the finger and some do not, only one checks that the refresh bar appears, and some wait for the answer while others do not. The search paging tests should use one shared, consistent set of these helpers, so that a fix made in one place holds everywhere and the tests keep passing unchanged.

The search paging test class has its own private copies of all three helpers. `settle` joins every thread named "HemaNetWorker" for up to 10000 ms and then idles the main looper. `search` types a keyword into `R.id.edittext` and starts the search either through `IME_ACTION_SEARCH` or by clicking `R.id.search`, then settles. `pull` sends down, move and up events, with the move ending at 10 + 200 × density pixels, and then settles. The list failure test has near-identical copies, but its pull moves to 1000, never sends the up event, and asserts that the refresh bar is visible. The mall and places tests also have their own pull, which starts at 0,0, moves to 2000 and does not settle at all.

I am moving these helpers into `TestSupport` as public statics and having every test class import them. `settle` and `search` keep their shape. The one real change to `settle` is that it idles the main looper before it joins the worker threads. Without that, work posted to the main thread that sends a request may not have started yet, and the join would find no worker thread to wait on. Only one version of `pull` can survive. I am using the 2000-pixel drag with down, move and up, because it is comfortably past the refresh threshold on any density. It also asserts that the first child becomes `VISIBLE`, which keeps the check the list failure test relied on.

The shared `pull` does not settle. The mall and places tests follow a pull with `idleUntil` and need the refresh still in progress when they check. Settling inside `pull` would change what they observe. So in this file every pull that expects the answer to have arrived needs an explicit `settle()` after it. The error and drop loop is the obvious case, where the test reads the asked page and the hidden refresh bar straight after the pull. Other `pull` calls in this class probably need a look for the same reason. In the list failure test the same loop needs the same addition.

Once the private helpers go, the imports they alone used become dead in this class and should go too: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `EditorInfo` and `EditText`. `TestSupport` gains `SystemClock`, `MotionEvent` and `EditorInfo`. The shared `pull` casts its argument to `ViewGroup` to read child 0, so it only suits refresh layouts whose first child is the refresh bar. That probably matches every current caller, but it is worth checking.

No new test is needed. The existing ones pin the behaviour. The assertions that a failed pull after an error or a dropped request asks for page "0" and then hides the refresh bar must still pass for every screen in `PATHS`. The new visibility assertion inside `pull` also checks that the longer drag really starts a refresh on each of these screens.